Code in this lambda class and several composable files in the same project refers to the modifier type through the local alias `Modifier3`. It is used for the companion, for local variables and for the casts of captured values. That alias hides the fact that these are plain Compose modifiers. It also sits awkwardly next to places that already use `Modifier` directly. I want every modifier reference in these files to use the standard Compose `Modifier` type and its `Companion`. Composable behaviour must stay exactly the same, and the code should read like ordinary Compose code.

Right now `SwitchLambda2.invoke` switches over many cases. Two of the cases that build a layout node take `Modifier3.Companion` into a `ModifierCompanion` variable. They type the results of `IoUtilsKt.padding`, `IoUtilsKt.paddingWithDefaults`, `Closeables.withCallback` and `ComposedModifierKt.materializeModifier` as `Modifier3`. The forwarding cases cast one captured field to `Modifier3` before passing it to screens such as `ThemeComposables.screen`, `SettingsComposables.screen`, `TopActionsComposables.bar`, `SelectableList.list` and `DocMasterComposables.screen`. Nothing in the logic depends on the name. It is purely the declared type, so swapping it should not change anything at runtime.

My plan is to import `androidx.compose.ui.Modifier` and replace every `Modifier3` in the file with it. That covers `Modifier3.Companion`, the local declarations and the casts on `capturedB` through `capturedF`. The alternative the code suggests is to keep `Modifier3` and add a bridge or typealias-like wrapper. That would keep two names for one concept. Other files in the change already mix the two: `SwapBackgroundContent` declares `Modifier modifierTarget` right next to `Modifier3` locals. So converging on the real Compose type is the cleaner option.

The risk is type compatibility. `materializeModifier` already lives in `androidx.compose.ui.ComposedModifierKt`, so it most likely returns Compose's `Modifier`. The `Modifier3` annotations were probably already that type under another name. Assigning `Modifier.Companion` to a `ModifierCompanion` variable needs `Modifier.Companion` to be assignable to that type, and I need to check that this holds. The same applies to the return types of `IoUtilsKt.padding`, `IoUtilsKt.paddingWithDefaults` and `Closeables.withCallback`. The casts on captured fields need the callees' parameter types to accept `Modifier`. If any callee still declares `Modifier3` as a distinct class, compilation fails, and I would have to update that signature too.

Other files need matching edits. `VerificationComposables` has to drop its `unnamed.Modifier3` import and change its `CodeInput` signature. That file also loses an unused `RecomposeScope` import. `SwapBackgroundContent` and `ComposeLayoutHost` get the same treatment. `ComposeLayoutHost` also gains a `ScopeUpdateScope` import, probably for a related cleanup there. Because `SwitchLambda2` sits in `unnamed`, the package where `Modifier3` lives, it never imported it. There is no import to remove here, only the new one to add. I also need to confirm that nothing in the package still needs `Modifier3` before I delete it.

Edge cases are limited. Casts of captured values that were stored as a different runtime class would now throw `ClassCastException`. They would do that only if `Modifier3` was not actually the Compose modifier, and that is one more reason to verify what it really is. The `getClass()` null checks on `modifierCompanion`, and the behaviour around `getApplier() == null`, are untouched. I will not change the flag values passed to `updateChangedFlags` either, such as 9 and 1.

For testing, the main check is a clean compile of the whole project with `Modifier3` gone from these files. Beyond that, a Compose UI test on a couple of the affected screens is worth having: the settings screen, the language picker and the capture box from case 13. Each test should assert that padding and layout match what they were before, and that a modifier passed in from outside still reaches the inner composable. This pins down that the cast-and-forward cases still deliver the same object.